The app's navigation host only knows how to draw the fare screens and the currency picker. Every other destination, including the ride list, a ride's details, the PDF receipt, the dashboard, ride export and the plans or premium offer, falls through to a bare line showing the destination's name. Drivers can't browse rides, add fees, send receipts or reach the plans. Each of these destinations should open its real screen.

Today the Screen function matches the destination against FareList, SavedFareId and SelectCurrency. Anything else goes to the else branch, which only prints the class's simpleName, or the destination's toString() when there is none, through sj5.b. So navigating to RideList, RideIdArgs, PdfArgs, Dashboard, ExportRides, NavType.Plans or PremiumOffer shows a placeholder, not a screen. The screen composables exist or are being written alongside this: RideListScreen and RideDetailsScreen are in a new file. I route each destination type to its composable with the same (composer, 0) call as FareListScreen. I leave the else fallback in place for anything still unmapped.

NavType.Plans and PremiumOffer both land on PlansScreen. A driver without premium who asks for a receipt is sent to the plans from the ride details, and both routes should show the same offers. Each screen probably gets its arguments from its own view model, not from the destination, which matches how FareEditScreen is called. The app-start test now has to expect "Telravik Premium" instead of the "Plans" placeholder. A Robolectric test should also cover the full path: open a ride from RideList, add a fee and check that the total changes and the fee is stored, then check that "Send receipt" without premium goes to the plans and writes no receipt file.